Parsing an online search result crashes when the response leaves out elements we treat as always present. If an article has only a title, with no authors, keywords, TOC headings, summary text or publication date, or if a facet bucket is missing its key or count, the parser throws a NullPointerException and the whole search fails. Such responses should still parse. Missing text fields should come through as empty strings, a missing date should leave the publication date null, and incomplete facet buckets should simply be skipped. Users should see the results that did arrive instead of an error.

The search result parser converts each parsed `Article` into an `ArticleMO` in `convert`. It calls `.trim()` directly on the title, the three TOC headings, the author list from `getSimpleAithorList`, the keywords and the text. The date parsing trims `publicationDate` before handing it to `SimpleDateFormat`. The facet conversion calls `trim()` and `replaceAll` on `bucket.key` and `bucket.count`. When the XML has no matching element, these fields are probably null after binding, so any absent optional element dereferences null and the whole parse fails.

For the article fields I want a missing value to read as an empty string. Callers probably already handle blanks, and `setFirstOnlineDate("")` sets the same convention. `StringUtils.trimToEmpty` from commons-lang3 does that in one call. It is a tidier choice than writing a ternary at every call site, and converting to null would only move the crash downstream. I still need to confirm that commons-lang3 is on the build's classpath, or add it. `getDoi()` and `getPublicationDate()` are passed through as they are, so they need no guard here.

The date path is handled the same way. I trim to empty before parsing. An empty string makes `df.parse` throw `ParseException`, and the existing catch already leaves `pubDate` null, so a missing date ends up null instead of crashing. For facet buckets, a bucket without a key or without a count has no meaningful map entry. I skip it when either is null. I do not insert a placeholder, because the data map maps keys to counts and a half-filled entry would show up as a bogus facet.

A test should feed a minimal document straight into `SearchResultSimpleParserImpl.parseSearchResult`. It needs a facet with one complete bucket and one bucket that has only a count, plus a single article that has a doi and a title and nothing else. It should check that the title survives, that the author list is the empty string, that the publication date is null, and that the facet data is exactly the single complete key-to-count pair. That pins down both the empty-string convention and the skip behavior for buckets.